The resized ad controller tells the web container which MRAID properties to push by passing bare integers like 7, 0 and 6 to refresh(). Nobody reading the code can tell which property each number means, and a wrong number would silently refresh the wrong property. The calls should name the property they refresh so the resize and reset flows are readable and harder to get wrong.

In the resize path, after the container is sized and positioned, refresh is called three times: with 7 right after setSize, with 0 right after setCurrentPosition, and with 6 right after setForcedState(ContainerState.RESIZED). The reset path calls refresh(6) after forcing ContainerState.DEFAULT. From where each call sits, 7 is probably current size, 0 current position and 6 state. That pairing is only inferred from the neighbouring setters, so I still need to confirm it against what refresh actually dispatches on. The bridge class in mraid.bridge, MraidBridge, is the natural place to hold named property identifiers, since that is where the values are turned into JavaScript updates. I'll use its constants PROP_CURRENT_SIZE, PROP_CURRENT_POSITION and PROP_STATE rather than adding private constants in this controller, which would duplicate the mapping and could drift from it.

This is meant to be a pure readability change. Each constant must equal the integer it replaces, or the container would push the wrong property to the creative. The call order and the surrounding logic stay as they are, including the fullscreen top-offset adjustment to the reported y, and the only new code is one import. A test should check that resizing triggers refreshes for size, position and state in that order, and that reset refreshes state after the DEFAULT state is forced. Other callers in the project that still pass raw numbers to refresh probably deserve the same treatment.